The "other" screen builder helpers no longer compile, because the screen model's property names changed. The structure now takes its list as items, the header takes its name resource as headerName, and the row takes its identifier as rowId. The builder DSL should build the same screens under the new names.

The builder functions still pass the old named arguments. otherScreenBuilder passes children into OtherScreenStructure, withHeader passes headerNameRes into OtherScreenItemHeader, and addItem passes id into OtherScreenItemRow. These classes' parameters were probably renamed elsewhere, so named-argument calls are the breakage. The fix is to rename the argument labels at each call site. I keep behaviour the same. The header id is still nameRes plus a Random value seeded with nameRes. Rows still start with STUB_ACTION before the lambda runs, so a row keeps a non-null click action. Public parameter names such as addItem's id and withHeader's nameRes stay unchanged, so callers of the DSL are unaffected.

I still need to check other uses of the old property names, such as adapters or tests that read children, headerNameRes or row id. Those need the same rename. A test should build a small screen and assert that items, headerName and rowId carry the given values. It should also assert that a row without an action keeps STUB_ACTION.